When the encrypted config XML is written out during the config update, the file stream is left open if writing throws an exception. This leaks a file handle and may leave the file locked. The stream should be closed on every path, including after a failed write.

Right now the code declares `fos` without initialising it, opens it inside the try block, writes the `Add3DES.encryptFile` output, and calls `fos.close()` as the last statement in that block. If `write` (or the encryption call feeding it) throws, control jumps to the `FileNotFoundException` or `IOException` catch, which only prints the stack trace, and `close()` never runs. The handle stays open until garbage collection.

I'm moving the close into a finally block so it runs on both success and failure. `fos` now starts as null, because the constructor itself can throw `FileNotFoundException`, and then there is nothing to close. The finally therefore checks for null and wraps `close()` in its own try/catch for `IOException`, printing it the same way the existing handlers do. I'm keeping the current catch blocks and their behaviour unchanged, and using the same old-style explicit finally as the surrounding code. A test should make the write fail and confirm the stream still gets closed. It should also confirm that a missing target path doesn't cause a NullPointerException in the cleanup.